Every bottom sheet that reports a selection repeats the same inline search for its calling screen when its callback field was lost on recreation. The copies can drift apart. I want one shared way to find the caller, so all the sheets behave the same and new sheets don't copy it again.

In this sheet the selection handler uses bottomSheetFilterViewCallback if it is initialized. If not, it scans parentFragmentManager.fragments for the first one that is a BottomSheetFilterViewCallback, casts it, and then calls onPifTargetSelected. Each of the other sheets has a copy of that scan, with only the interface type different (FilterCallback, CountrySelectionCallback, AccountSelectionCallback and so on), and each has the same comment. I am adding a reified generic extension, callerInManager, in ru.ralvoza.finance.view.dialogs. A generic function fits because the type argument is the only thing that changes between copies. A shared base-class method would mean touching BaseBottomSheetDialogFragment, which not every caller may want.

The helper should keep the current behavior exactly: search the same manager, take the first match, and return null when nothing matches. The existing safe call callback?. then skips the report, as it does now. If several fragments in the manager implement the interface, the first one still wins. I need to update every sheet with this pattern. A test should recreate a sheet with no callback set and check that the selection reaches the fragment that implements the interface. It should also check that nothing happens when no such fragment exists.